The dashboard chart and settings widgets reach their list's FastItemAdapter through `c_2.z0(...)`, a helper imported from `kotlin.reflect.jvm.internal.impl.types`, which is an unclear, unrelated internal package. These widgets should get the adapter from the app's own UI utilities, with a name that says what it returns, and behave exactly as before.

Today `ChartWidget` calls `c_2.z0(barList)` twice, first to `clear()` and then to `set(state.barItems)`. `DashboardWidget` calls `c_2.z0(binding.list)` to `setNewList`. Both import `c_2` from a Kotlin reflection internals package. The name tells a reader nothing, and that package is not something app code should rely on. The call sites do show what it does: it takes a RecyclerView and returns a FastItemAdapter.

I'm adding a small `RecyclerView.fastItemAdapter<T>()` extension in the core UI utils package. It casts `adapter` to `FastItemAdapter<T>`. The cast is unchecked, and I'll say that in its KDoc. Both widgets switch to it with `GenericItem` as the type. I'm keeping the clear-then-set order, because the comment in `ChartWidget` depends on no stale bars being left. If the adapter is null or some other type, the cast still throws. That is probably the same as what the old helper did, but I should check. Other call sites of `c_2` probably need the same change. A test should confirm that the bar list shows exactly `state.barItems` after a state update.